Transit line rows should show a line's next times at the end of the row. Today the time formatter's output is awkward to read from Java view code, and it still reads a frequency field on the time that no longer fits how times carry their repeating schedule. The formatter should keep working with the schedule data, so list rows can show frequency-based times correctly.

TimeFormatter returns a TimeText data class whose properties (icon, label, timeType, text, units, description) are plain Kotlin vals. Java callers have to go through getters like getText(). The new Java row view and the schedule view it holds will probably read these fields often, so I mark each with @JvmField and they read as plain fields. Since they are immutable vals, that changes only how Java sees them, not their behaviour. Any Java code that already calls the getters needs checking and changing to field access.

The frequency branch reads time.frequency and takes interval.min and interval.max in seconds, truncating them to minutes. The time model now exposes this as schedule, so I switch the let over to time.schedule and keep the interval handling as it is. The comment's rule still holds: a negative or inverted interval is skipped and falls through to arrival. A test should pin down that a schedule of 90 to 600 seconds shows as 1 to 10 minutes, that 30 to 59 seconds shows as 0, and that an inverted interval falls back to the arrival.